The paged list loader is hard to read in places. Several methods copy the items field into a local variable named `arrayList` just to null-check and use it, and `parseList` uses the same vague name for the list it builds. I want these spots tidied so the code reads directly and names say what they hold, with no change in how loading, resetting or paging behaves.

Today the reset method, `hasItems`, and the append branch of the page handler each copy `this.items` into a local `ArrayList<T> arrayList` before the null check and the call that follows (clear, size, addAll). The alias adds nothing the reader needs and hides that the code is working on the loader's own list. In `parseList` the freshly built result is also called `arrayList`, which describes its type rather than its role. I plan to drop the aliases so each method checks and uses `this.items` directly, and to rename the local in `parseList` to `list`. The row loop stays as it is: moveFirst, parse the current row, moveNext until isAfterLast. The existing comments stay, including the one about short pages setting finished.

The only semantic difference is that the field is now read twice instead of once. That matters only if `items` can be reassigned by another thread between the check and the use. The loader probably runs its callbacks on one thread, but I still need to confirm that before relying on it. Nothing outside this file needs to change. Tests should pin down that reset empties a non-null list and tolerates a null one, and that `hasItems` is false for null or empty lists. They should also check that appending to a null list adopts the page, while appending to an existing list extends it.